The data binding classes for the question search fragment, and for several sibling layouts, use short, unclear method names such as a(), e() and f(), and call a markDirty() method that overrides nothing. Because of this, they do not line up with the ViewDataBinding contract. The wanted outcome is bindings that properly override the base class's binding lifecycle, each saying plainly that it has no variables and no observable fields, so that they compile against the library and behave like normal generated bindings.

Today QuestionSearchBinding clears mDirtyFlags in a(), reports pending work from e(), and sets the flag in markDirty() before calling f() outside the lock. Its constructor finishes by calling a(root) and then markDirty(). None of these names match the ViewDataBinding API, which works through executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setRootTag(). markDirty() carries no @Override, so the library's own invalidation path never reaches it. The class also lacks setVariable and onFieldChange, which the base class probably requires, and the constructor takes a DataBindingComponent that is never imported. I am renaming each method to its real counterpart rather than adding thin wrappers. Wrappers would leave two names for one behavior, and the @Override annotations let the compiler check that every signature matches.

The locking stays as it is. The flag is still written under synchronized(this), and requestRebind() is called after the lock is released, so the comment has to name requestRebind(). The constructor order also stays: fields first, then the root tag, then invalidation. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The same edits are needed in StationMsgBinding, ReaderFolderBinding, QuestionAnswerBinding and WebViewBindingImpl. WebViewBindingImpl additionally needs IncludedLayouts and mapBindings. A test should check that a fresh binding reports pending bindings, reports none after executeBindings(), and reports pending again after invalidateAll().